The remember blocks in BackupConfirmButton that build the click handlers copy fields such as fileState and onResult into local variables, use each one once, and then discard it. This makes the three branches longer than they need to be and harder to compare with each other. The same pattern appears in the other confirm and dismiss buttons. I want these blocks trimmed so each handler is built straight from the fields it uses. Behaviour, constructor arguments, their order and the recomposition checks must stay exactly as they are.

In each branch the composer checks whether any inputs changed, or whether nothing is remembered yet (remembered equals V.l_2.a). If so, it builds a BackupAction (variant 0 or 1) or a RestoreAction and stores it with composer.b0. Before building, the block copies this.fileState and this.onResult into locals that are passed straight to the constructor. Those copies add nothing. They are used once, and they take no cast. By contrast, store, state and context are cast to l0.f_2, N3.w_2 and Context. Those locals do carry information, because the cast names the expected type.

So I inline only the uncast field reads: this.onResult in all three branches, and this.fileState in the two BackupAction branches. I keep the casting locals, because removing them would mean repeating the casts inside long argument lists. In the restore branch, fileState is not a field copy made in this block, so I leave it alone along with recordsState, onDone and tripStore. The argument order has to stay exactly the same. For BackupAction that order is variant, onResult, scope, fileState, context, settings, repository. A swapped argument of the same type would compile without complaint, so I check each call carefully. The fields are read at the same point as before, inside the changed branch, so timing does not change. The same cleanup applies in AccountConfirmButton and DismissButton so the code style stays consistent.

This is a pure refactor, so no new behaviour needs a test. Any existing test of the backup and restore buttons should still pass unchanged. The most useful check is that each action receives the same callback and state objects as before. It should also confirm that the handler is rebuilt only when an input changes.